Parsing an attachment from JSON crashes when the "attachment" field is present but is not an object, for example a string or a number. The parser should skip such a value and still read the URL fields that follow, so one malformed field does not break the whole parse.

In AttachmentFactory, the guard only checks `jsonObject.isNull(ATTACHMENT_JSON_FIELD)`. When the field holds a string or number, that check passes. `optJSONObject` then returns null, and the next call, `attachmentJSONObject.isNull(ATTACHMENTEXTENSION_JSON_FIELD)`, throws. The existing comment already notes this failure. The exception stops the factory before it reaches the URL fields read further down the method, so the whole attachment fails.

The cleanest fix is to make the guard the same test as the value we use: check `optJSONObject(ATTACHMENT_JSON_FIELD) != null`. That covers a missing key, a JSON null and a non-object value in one condition. I could wrap the block in a try/catch instead, but that hides other errors and is harder to reason about. I would rather keep the old comment's point as a note above the guard.

Tests should pin down that a string-valued "attachment" no longer throws, that the URLs are still populated, and that a normal object still sets the extension. Other factories may use the same `isNull`-then-`optJSONObject` pattern, so they probably need a look.